The code no longer compiles because the entity-list accessor `getEntities()` now returns a more general list type. Callers that took its result as a `List<LinkEntity>`, sorted it, or wrapped it in an enumeration are rejected by the compiler. The same goes for the sliding-panel listener, which no longer matches the library's listener interface. I want link handling, menu drawers, and the file and news lists to build and behave exactly as before. Right now the app cannot be built at all.

`getEntities()` on the base entity list no longer yields a concretely typed `List<LinkEntity>`. It probably returns a wildcard or base-entity list now. That breaks every place in this manager that reads it as a typed list:
- building child links for a parent
- sorting the children with `Collections.sort`, which needs a `List` of a `Comparable` element type
- the recursive deletion loop over children
- the search walk that turns the entities into an `Enumeration<BaseEntity>`

I could make the link list class generic over its entity type. That would ripple through every subclass and the deserialisation code, though. A cast at each call site keeps the change local. Each list only ever holds link entities here, so casting to `List<LinkEntity>` is unchecked but matches what is actually stored. The enumeration call needs a raw `List` cast, because the element type it wants is `BaseEntity`, not `LinkEntity`. The null and empty guards stay as they are, so an empty or missing list still short-circuits before the sort and enumeration casts are used.

Other callers need the same treatment: the drawer fragment's child sorting, the file manager's paging sublist, and the file and news list activities. `DrawerListFragment.setListItems` can take `List<? extends DrawerListItem>`. Separately, the panel library has moved to `addPanelSlideListener` with a single `onPanelStateChanged`. I will route EXPANDED, COLLAPSED, ANCHORED and HIDDEN states to the existing handlers and drop their `@Override`.

Tests should check that child links come back sorted by `LinkEntity`'s natural ordering, and that deletion, search and paging return the same results as before.